The AuthorityKeyIdentifier encoder tags its three optional fields with a raw `(byte) -128` literal, which readers have to decode mentally into the context-specific tag class. The tagging should state its intent by name, with the encoded output unchanged.

Today the constructor builds each field and retags it: the OCTET STRING for keyIdentifier as [0], a copy of the GeneralNames as [1], and the Integer for authorityCertSerialNumber as [2]. Each one calls setTagClass((byte) -128). That is numerically correct, because the byte is 0x80, the context-specific class. But the signed literal hides this, and a comment has to explain it. Repeating the same magic number three times also invites a typo in one spot.

I'll use the named TAG_CLASS_CONTEXT constant that is probably already reachable from this class through the ASN.1 hierarchy. Before relying on it, I need to confirm it is a byte equal to 0x80. Reusing it keeps every encoder on the same symbol instead of adding a new local constant. The comment should now talk about 0x80 rather than -128. The tag numbers 0, 1 and 2 and the retagging of a copy stay as they are. A test should encode an extension with all three fields and check that the bytes come out exactly as before, with tag octets 0x80, 0xA1 and 0x82 if GeneralNames is constructed.